The cancellation (logout) dialog still reads its article texts through the old `com.core.app.data.AppDataStore`, while the session data is moving to one shared cache. The dialog's title and description should come from that same shared cache so they stay consistent across the app.

Right now `CancellationDlg` imports `com.core.app.data.AppDataStore` and calls `getArticle()` to fill `tv_title` with `getLogoutTitle()` and `tv_content` with `getLogoutDesc()`. Other code is moving to the shared `com.app.common.util.AppCache`. For example, `GetUrlUtils` now stores fetched protocol texts with `AppCache.saveProtocol`. If the dialog keeps reading from the old store, it may read from a different place than where the texts are written. The smallest consistent fix is to swap the import and the call to `AppCache.getArticle()` and leave the dialog's layout and window setup alone.

I still need to confirm that `AppCache` exposes a static `getArticle()` that returns `ArticleVo`. The dialog dereferences the result right away. If nothing has been saved yet and `getArticle()` can return null, this would throw, so I'll check that path. Any other callers of the old store probably need the same switch. A test should save an article through the cache, open the dialog, and check that the logout title and description are shown.